A category tile that is reused can still hold data from what it showed before. Suppose a tile shows a regular category and is then rebound to an extra category such as hotspots. On click, the listener receives both the old category and the new extra category, and the click handling can then do the wrong thing. The icon from the previous binding can also stay visible. A reused tile should report and display only what it currently shows.

CategoryThumbnailView has two setData overloads, one for Category and one for Conf.ExtraCat. Each one sets only its own field. The ExtraCat overload even has a comment saying the other kind's field is left as it was on purpose, so a tile that has been bound with both kinds passes both to onCategoryClicked. Because tiles are reused, that is wrong: the listener cannot tell which of the two the tile is actually showing. I will make each overload null the other field, so mCategory and mExtraCat are never both set. That is simpler than making the click handler guess which one is current. The icon has a similar stale-state problem. In both overloads the icon is loaded only when a URL exists, and for ExtraCat only when an icon exists at all, so an earlier icon can stay on screen. The thumbnail already gets a placeholder first for this reason. For the icon, I will first cancel any pending load on mImvIcon through DataManager's cancelImageLoad and then clear the drawable. Without the cancel, a late load from the earlier binding could still land on the view.

For the test, I will bind a fresh tile to the first provider category, then rebind it to the first config extraCat, and perform a click. The listener should get exactly null and hotspots. That locks in the cleared Category field, which is the case the old comment allowed.